The update download notification gets refreshed for every small chunk downloaded, which floods the notification manager and can make the status bar sluggish or drop updates. The progress in that notification should refresh at most about once a second, like the in-app version screen does.

Right now the listener passed to doDownloadFile in UpdateService rebuilds the RemoteViews progress bar and percentage text and calls mNotificationManager.notify on every onDownloadLength callback. The comment I'm adding notes the download reports roughly every KB, so a large APK triggers an enormous number of notify calls, which the system may rate-limit or which makes the UI janky. VersionActivity probably already throttles to about a second, so I'll mirror that.

I'll keep a timestamp field in the anonymous listener, seed it in onTotalLength, and in onDownloadLength return early unless more than 1000 ms have passed since the last refresh, updating the timestamp when I do refresh. Since delay is seeded at total-length time, the first progress updates within that first second are skipped. A concern is that the final 100% callback may also be skipped; what happens after download completes still needs a look to make sure the finished state is shown. A test should check notify is called no more than once per second during a fast download.